The purchase tests each carry their own private copy of the code that fetches and casts the running Robolectric application. That duplication means every test file has to repeat the same cast and imports, and any change to how the app is obtained must be made in several places. The tests should share one way of getting it.

Right now PurchaseViewModelTest defines a private static app() that casts RuntimeEnvironment.getApplication() to CupolistoApplication. It uses that only to build the PurchaseViewModel in playPurchaseEndsUnpaidUnlessCompleted. ServerTest exposes an app() accessor that I can reach from this package, and it probably does the same cast. Keeping two copies invites drift, so I'll point this test at ServerTest.app() and drop the local helper. That also drops the now-unused imports of CupolistoApplication and RuntimeEnvironment. I'd rather reuse the existing accessor than create a separate shared utility class for a one-line helper.

The test's behaviour doesn't change. It still builds the view model with MainScope, the demo email supplier and the verifier lambda that records the PlayPurchase productId, and the assertions stay as they are. I still need to confirm that ServerTest.app() is static and visible from this class, and that it returns the same application type. The other test files that repeat the helper should probably get the same treatment.